The route polyline code still casts route points to the old GeoPoint type from app.payment2. The map and geo helpers are moving to Point2 in app.payment3, so RoutePolylineManager should read and convert route points as that type. Otherwise its casts and conversions no longer match what the rest of the map code produces.

Today RoutePolylineManager walks a collection of route points, casts each element to app.payment2.GeoPoint and hands it to LatLngConverter.toLatLng to build a list of LatLng for the polyline. The point type is being switched project-wide to app.payment3.Point2. GeoMath's box helpers, bearingInto and distanceMeters now take or return Point2, and RouteAnimator and VertexTree follow the same switch. A leftover cast to GeoPoint here would either stop compiling, once LatLngConverter's overload changes, or throw ClassCastException once the collection holds Point2 values.

The fix is a straight type swap. I change the import and the cast in the loop and keep the iteration and the ArrayList sizing as they are. I'm not adding an adapter between the two types, because everything around this class is moving to Point2 together. I still need to check that LatLngConverter.toLatLng accepts Point2, and that whatever fills that collection now stores Point2. A test should feed a known list of points and assert that the resulting LatLng list keeps the same order and coordinates.